The PriroRen summary screen code, together with the composables and lambdas it feeds, still types its modifier parameters as ui.layout2.Modifier2. Everything else is moving to the standard androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier cannot pass it into these screens cleanly. The list body lambda and its siblings should accept and carry the standard Modifier so the whole screen speaks one modifier type.

PriroRenListBodyLambda holds the modifier in a final field typed Modifier2 and takes it the same way in its constructor. When invoked, it copies that field into a local Modifier2 before passing it on along with the list state, the summary and the callbacks. Its only job is to capture arguments so the runtime can recompose this part with identical inputs. So the type of the captured modifier has to match whatever PriroRenSummaryContent declares. That function is switching to androidx.compose.ui.Modifier, and so are PriroRenSummaryScreen, PriroRenScreenLambda, OrderListItemContent and StatusBanner. Defaults there now resolve to Modifier.Companion.

I could keep Modifier2 here and convert at the call site. But I know of no adapter between the two types, and the goal is one type end to end. So I retype the field, the constructor parameter and the local to Modifier and swap the import. The changed and changedFlags ints, the super(2) arity and the field order stay untouched, so the captured arguments and their change bits are unaffected. Other remaining Modifier2 users, and whatever constructs this lambda, still need a look so nothing mixes the two types. A test should render the summary content with an explicit Modifier and with the default. It should confirm the list body receives that same modifier instance and recomposes without type errors.